When a page passes per-type permission texts (e.g. separate "camera" and "storage" entries in permissionInfo), the rationale and denial-explanation dialogs don't show the text for the requested type. Denying the camera should show the camera's explain title, not nothing or the wrong entry.

Right now requestPermission hands the whole permissionInfos object, along with type, to PermissionInfoUtils.getDescContent, getExplainTitle and getExplainContent. The payload pages send is keyed by type: {"camera":{"explainTitle":...},"storage":{...}}. So the texts for a type live one level down, under permissionInfos[type]. Passing the outer object means the lookups probably search the wrong level. The updated camera test captures this case: two entries, and it expects the dialog title to be "需要相机" (the camera one).

I'll pull the per-type entry with permissionInfos.getJSONObject(type) and pass that to all three helpers. A null permissionInfos must still be tolerated, so I guard it and pass null. A missing type key probably yields null too. I still need to check that the helpers cope with a null object and with reading fields from an already-selected entry. I'm keeping the type argument in place so their signatures don't change.